The audio player screen, along with several other activities, no longer compiles against the updated shared base classes and title bar. BaseActivity now exposes the event-bus flag as a property instead of an overridable method. The common title layout's right-hand buttons have new view ids. MusicService's audio list is now reached as a Kotlin property. The player screen needs to build again, and its report, share and third title-bar button taps need to keep working.

Right now AudioControllerActivity overrides isRegisterEventBus() as a function returning true. BaseActivity declares it as a property, so the override has to become a `val` with a getter that still returns true, which keeps event-bus registration on. The click handler matches on R.id.btn_right, btn_right2 and btn_right3. The shared title bar now uses common_act_title_main_right, right2 and right3. Keeping the old ids might still compile if they exist somewhere, but the branches would never fire. So I rename the ids and leave the branch bodies as they are: the report dialog, the share popup and the login-gated third action. AudioSubActivity, CollectActivity and DynamicDetailActivity get the same rename, so this screen should match them.

In the event branch that rebuilds the list, the call to MusicService.getRealyAudios() becomes the realyAudios property access. I keep the nullable ArrayList<SubBean> cast. The comment there notes that setUpData depends on playIngPosition existing in the list, and this change doesn't affect that. It needs no fix here, but I shouldn't make it worse either.

A test, or a manual check, should confirm three things. Each of the three title buttons triggers its handler. The activity still receives bus events. The playing flag ends up only on the item at playIngPosition.